The upload class that builds and sends BKB messages is hard to read. Many locals and parameters have names that say nothing about their purpose, such as DBusern for the agency number, TesWoh for the system selector, brobe for the send result, salls for a return value, and stri1/stri/pattern1 in the string-replace helper. Several variables are declared but never used. I want these names to say what the values are and the dead declarations gone, so the next person can follow the send path. Nothing observable should change: not the messages, the temp file, the logs or the database updates.

The class has grown names that hide meaning. DBName, DBNameBr, DBPrepare and DBPrepareLab all take a parameter called DBusern. The callers fill it from dbp.getAgentur(), and it ends up inside the betriebsNr element of the untersuchungsOrt block. So it is the agency number, and I will call it agentur. In DBPrepare and DBPrepareLab, TesWoh is the parsed value of the test string and decides between sendHead1 and sendHead2. The comment next to it already says "Welches System", so system is the natural name. The callers keep each DBPrepare result in brobe and compare it to "Done", so sendResult describes it.

Some declarations are dead. checkLFBIS allocates ch_luhn and never touches it. DBPset declares Jaimso = "Done" and never reads it. In SoapBKB, the BufferedReader inputReader wraps the stream but nothing reads from it, because the loop calls inputStream.read() directly. The counter ct is incremented and never used. soapServer is only a copy of DEFAULT_SERVER passed to the URL constructor. I can remove all of these without changing behavior. Dropping the unread BufferedReader matters least of all, since constructing it consumes nothing from the stream. In the same method I rename stringBuffer to response, because it is a ByteArrayOutputStream holding the reply, not a StringBuffer.

I am choosing renames and deletions over restructuring. The comments spell out ordering dependencies: DBName sets Tierart_bkb for DBTiere, and DBTiere sets Tiere_send for DBTier. They also note that soapBKB.tmp is overwritten on each send and read back by getError. Moving code around would risk breaking those couplings, and reviewing that alongside naming changes would be harder. Java parameter names are not part of a method's signature, so renaming the parameters of the public DBName, DBPrepare and Stringw does not affect any caller. Only the local names and the comments that mention them change.

Stringw needs a little care. Its third parameter pattern1 becomes replacement, and stri1/stri become before/after. The explanatory comment names pattern1 when it warns that the replacement must not contain the pattern, so that comment has to use the new name too, or it will point at something that no longer exists. The fixed length of 6 and the restart from indexOf stay as they are. In DBPset, salls becomes result. Each assignment in the catch blocks and the finally handler, plus the final return, must be renamed consistently, and the method still returns an empty string on every path.

The comparisons against "Done" in the three sending loops keep their form. Only the variable name changes, because this work is about naming and not about how results are compared. The log messages keep their exact text, including "Dadenbank send:" and "dbsende test welcher code:". Only the variable concatenated onto them is renamed, so the log output is byte for byte the same.

To check this, I want a test that fixes the current observable behavior and still passes afterward. Stringw on "Gr&#252;n" with pattern "&#252;" and replacement "ue" should still return "Gruen", and several occurrences should all be replaced. A DBPrepare call with test "1" and with another number should pick sendHead1 and sendHead2 respectively, and the agency value should show up inside betriebsNr. SoapBKB against a stub endpoint should return the body unchanged, write the same bytes to soapBKB.tmp, and return " " on an error status. Beyond that, a successful compile and identical log lines for the same inputs are the main evidence that the rename changed nothing.